The Hilt base classes for our activities, RecoActivityBase among them, refer to dependency-injection and AndroidX types through short, meaningless names. Examples are oh.c_2, oh.e_2.a, mh.a_2.a, c.b_2 with its method a, an i() accessor, and dagger.hilt.android.internal.managers.a_2. These names say nothing about what the code does, and they make the bases hard to read, review or maintain. The same holds across the Help activity bases. I want these classes to use the real Hilt and AndroidX API names throughout. Behaviour must stay exactly as it is: lazy component creation, one-time injection, and the same default ViewModel factory wrapping.

RecoActivityBase already extends AppCompatActivity and overrides getDefaultViewModelProviderFactory with a ViewModelProvider.Factory return type, so part of it speaks real AndroidX. The rest does not. It implements an interface called oh.c_2, whose method i() hands back the generated component. The constructor registers a c.b_2 listener whose a(Context) calls inject(). inject() casts the result of i() to RecoActivityInjector and passes in this after running it through oh.e_2.a. The factory override delegates to mh.a_2.a. The component manager is typed as dagger.hilt.android.internal.managers.a_2. Going by how each one is used, these map cleanly onto Hilt's GeneratedComponentManager with generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory, and AndroidX's OnContextAvailableListener with onContextAvailable.

The fix is to swap every opaque reference for its real type and add the imports. I could have wrapped the odd names behind local aliases or adapters. That would leave two vocabularies in the code and break the override contracts. ComponentActivity calls onContextAvailable, not a, so the listener method has to carry the real name to be invoked at all. The same applies to generatedComponent(): it overrides GeneratedComponentManager, and Hilt-generated code probably calls it by that name. For UnsafeCasts I am passing the explicit type argument, RecoActivity, so the call to injectActivity still type-checks. The old code relied on oh.e_2.a returning something assignable, and the explicit type keeps that meaning.

The behaviour-critical parts stay as they are. The listener is still registered in the constructor, because ComponentActivity fires context-available listeners during onCreate and a late registration would never inject. The injected flag is still set before the injector call, so reentrant calls do nothing. The componentManager field stays volatile behind componentLock for the double-checked creation. createComponentManager stays protected and overridable, and it now builds an ActivityComponentManager from this. The comment in inject() about ClassCastException needs to name generatedComponent() instead of i(). One edge case: any subclass or generated code that called i() or componentManager() with the old return type will have to change with this.

The other bases need the same treatment: IrrelevantRecosBaseActivity, ScanBaseActivity and NoRecoCategoryBaseActivity. They also extend androidx.appcompat.app.d_2 and return androidx.lifecycle.r0_2.b_2 from the factory override, so those become AppCompatActivity and ViewModelProvider.Factory there. Those files use fully qualified names inline rather than imports, which is acceptable as long as they compile. There are probably more bases or call sites referring to oh.c_2 or the a_2 manager that still need a look.

A test should check three things. First, launching RecoActivity injects its fields exactly once, which confirms that onContextAvailable is actually invoked. Second, generatedComponent() returns the same instance on repeated calls. Third, getDefaultViewModelProviderFactory returns Hilt's wrapping factory, so that @HiltViewModel classes can be obtained through it.